The chat DI modules, ChatModuleView and ChatModuleVm, build their chat HTTP client and accept interceptors through the project's own wrapper types in the common package. Other networking code, such as the Flipper debug hook in QaDebugAccessor, is meant to work with OkHttp's builder directly. This split means chat clients and interceptors don't line up with what the rest of the app supplies. The chat modules and their provider factories should take and build standard OkHttp clients and interceptors. The chat client's behaviour must stay as it is: timeouts, retry, interceptors, logging, and where the chat host comes from.

Right now buildChatOkHttpClient in ChatModuleView returns common.HttpClient, built with HttpClient.Builder, and takes two common.RequestInterceptor parameters. It sets a zero connect timeout, which means no timeout, turns on retryOnConnectionFailure, adds the interceptors, and adds an HttpLoggingInterceptor at BASIC level. provideChatProvider passes that client and envConfig.getBaseUrl() into ChatConfig. ChatModuleVm repeats the same setup, and its doc comment says the two must be changed together. The goal is to get onto real OkHttp types so these modules match code like QaDebugAccessor.addFlipperInterceptor, which is moving to OkHttpClient.Builder.

I'll do a straight type swap: okhttp3.OkHttpClient in place of HttpClient, and okhttp3.Interceptor in place of RequestInterceptor. I'll leave the builder calls and their order alone, so timeouts, retry, the interceptor chain and BASIC logging stay exactly as they are. I'm not going to add an adapter that wraps OkHttp behind the old common types. That would keep two parallel abstractions alive, and the Flipper hook already wants the raw builder. The change has to go into both modules at once because of the note asking for them to stay in sync. ChatModuleView_ProvideChatProviderFactory and ChatModuleVm_ProvideChatProviderFactory also need it: their fields, constructors and create all take Factory<Interceptor> now, and the static provideChatProvider takes Interceptor.

Other things still need checking. ChatConfig's constructor has to accept an OkHttpClient. Whatever binds the auth and app-version interceptors has to provide okhttp3.Interceptor, probably somewhere in the shared network module. Any leftover users of common.HttpClient need to be found. A test should confirm that both View and Vm scopes resolve a ChatProvider. It should also check that the built client has retry on, a zero connect timeout, and auth, app-version and logging interceptors in that order.